When moving a media item, the thumbnail is moved to the thumbnail folder under the new unique name even if moving the video file itself fails. That leaves a thumbnail with no matching video and breaks the pairing. The thumbnail should only move once the video has actually moved.

Right now the move picks a unique name in the destination and calls renameTo on video_file. It then unconditionally calls renameTo on thumb_file into thumbDir with that same uniqueName. The comment says this is deliberate: the thumbnail is tried even when the video fails. But if the video rename fails, the item stays where it was and keeps its old fileName, while its thumbnail has already gone under a name that belongs to no video. The fix is to guard the thumbnail rename on moved. Short-circuiting with moved && keeps moveThumb false when the video fails, so the existing logging of a failed thumbnail move probably still works. I'd avoid restructuring the code into the if (moved) block, since that is more churn for the same result.

Overall success still depends only on the video. The comment needs updating to say the thumbnail is tried only after a successful video move.

A test should force the video rename to fail and check that the thumbnail file remains at its original path. It should also check that a successful video move still carries the thumbnail along under uniqueName.